Several tracker and storage classes keep fields whose names describe something other than what they hold. For example, in MotionTracker a ShakeDetector is stored as `sensorHelper`. These misleading names make the code harder to read and maintain. They should be renamed to match their types, with no change in behaviour.

In MotionTracker the ShakeDetector built from the sensor monitor is kept in a field named `sensorHelper`. The constructor uses it to register the listeners, and `stopSensors` uses it to release the detector. The name hides which kind of object this is. Neighbouring classes have the same drift: LocationTracker calls its LocationMonitor `locationProvider` and its constructor parameter `webView`, PictureStorage names a LocalizedTextResolver `imageLoader`, and OrientationTracker names a ContextHolder `jsonBuilder`. Each field should be named after what it holds.

I rename `sensorHelper` to `shakeDetector` and change its three uses in the same file, which are the assignment, `setListeners`, and `release`. The field is private, so no other class should depend on the name, and nothing outside has to change. I do the sibling classes in the same pass to keep the naming consistent. Nothing about behaviour changes, so a successful compile and the existing tests passing are enough. No new test is needed.